When I type a letter into the puzzle's letter field and the next cell needs the same letter, the second keystroke is ignored and the cell stays empty. Every typed letter should reach the grid, including repeats, so a whole puzzle can be filled by typing.

Below the grid, `PuzzleArea` shows an `OutlinedTextField` whose value is always the empty string. Its `onValueChange` passes each letter of the typed text to `viewModel.inputChar`. The field itself never holds the letters. The String overload probably keeps its own record of the last text it reported and calls `onValueChange` only when the new text differs from it. Because the value stays "", typing "a" is reported, but typing "a" again produces the same text, and that keystroke is dropped. Different letters in a row get through, which hides the problem.

I'll switch the field to the `TextFieldValue` overload with `TextFieldValue("")` and read `typed.text` in the callback. That way every edit is reported, and the field still stays empty. I'll add a comment so nobody reverts it to a plain string. The existing letter filtering and the `letterInput` tag stay unchanged. A UI test that solves a whole puzzle by tapping each cell and typing its letter should pin this down, since consecutive cells with the same letter will appear.